Three things in the catalog screens misbehave or are missing. When there are more suppliers than fit on one page, the supplier list should show every one of them. Each row's More menu should open that row's own supplier, even when a supplier's number and its code differ. In the catalog item filter, choosing only a new sort order and submitting should reload the list in that order. The item pricing dialog should offer the item's suppliers, show its own supplier's deal discount and the margin, and let the user narrow the price rows to one supplier. Users rely on all of these to compare and act on supplier terms.

I am working from the catalog tests in CatalogTest, so I start by stating what each behaviour should be. For the supplier list, the stub server seeds enough suppliers that a row at index 4 exists. If I copy that row 25 times with a distinct number (C), code (Kod) and name, the list should end up with 30 entries. That means the screen has to fetch further pages rather than stop after the first one. The copies deliberately keep C and Kod apart, 600+n against 700+n. I suspect the supplier list, or the menu opened from a row's More button, may look a supplier up by one field while identifying it by the other. That could open the wrong supplier or none at all. The test opens More on "Supplier 25" and checks that the SupplierMenuDialog title reads "Supplier 25". Then it carries on with "Galil Oils Ltd" as before.

For the item filter, my guess is that CatalogFunnelDialog's submit triggers a reload only when a filter criterion changes, so a sort picked alone is ignored. I would rather treat the sort as part of what defines the query than add a separate refresh path. A new sort should then reload the same way a new filter does. The test dismisses the details card, opens the filter, picks sortNmUp and submits. It then waits for the grid to hold 15 rows with "Basmati rice 1kg" first. That pins both the reload and the A-to-Z order.

The pricing dialog needs a supplier picker bound to R.id.supplier, and the rows and fields should follow it. The spinner should stay disabled until the item's suppliers arrive. Three entries is what I expect, probably an "all" choice plus two suppliers. With the default choice, R.id.discount should show the own supplier's 5% deal off the buy price as "5.00", and R.id.profit should show "34.89". Selecting position 2 should narrow the price rows to 3, and one of them should contain "Second supplier deal". Edge cases I need to think about are an item with no suppliers, where the spinner stays usable but empty, and a supplier with no deal, where the discount should not carry over from the previous choice.

These behaviours depend on data and queries outside the test. The stub server probably needs a second supplier and its deal for "Olive oil 3L", and the supplier paging and the sort probably reach the server as request parameters. That all still needs a look. Other screens are getting similar page-through checks at the same time, so I should keep the paging logic consistent with how they load the rest of a list exactly once.

The test should pin down the full count of 30 and that each row's More opens its own supplier. It should also check the reload and first row after a sort-only change. Finally, it should cover the spinner count, the discount and profit texts, and the narrowed row count with its supplier-specific deal.